The personal info screen's tests cover logging in, setting a password and binding a phone through WeChat, but two journeys users rely on have no coverage. The first is a password change where the repeated new password does not match the new one. That must be refused with the message "两次输入的密码不一致", and the screen must stay open. The second is changing a phone number that is already bound, which should not ask for a password. Without tests for these, a regression in either flow would go unnoticed. Please add coverage for both.

The existing tests in PersonalInfoJobTest start from launchToHome and then either log in with LoginJobTest.loggedIn or go through WeChat with weChatLogIn. They press the user header name to open the personal info activity and drive its EditTexts and buttons. One test already binds a phone after a WeChat sign-in and checks the mobile stored in ReaderApplication's account info. Neither gap is exercised: a mismatched repeat password, and a second trip through the bind-phone button once a phone is already bound.

For the mismatch case, I log in with the known mobile and password and fill the old password correctly, so the refusal can only come from the repeat check. The new password is "g4pass02" and the repeat is "g4pass03". After pressing personal_info_confirm, I wait up to 5000 ms for the latest toast to read "两次输入的密码不一致". Then I assert the activity is not finishing, which pins down that the screen refuses rather than proceeding. I rely on ShadowToast and the existing waitFor helper instead of stubbing the server, because if the check works no request should be needed. Whether the app actually makes no request is something the test does not verify directly.

For the change-phone case, I sign in via WeChat with a fresh openId, "wx-change-1", so it does not collide with the "wx-bind-1" user of the existing bind test. I bind "13719400000" by pressing tv_bing_phone_btn, filling edt_regist_code from RegisterJobTest.smsCode, pressing btn_regist, and waiting for that activity to finish.

The same button should then lead to a change flow. The screen probably updates its label or state asynchronously after returning, so I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before pressing again. That needs imports for Looper and java.time.Duration, plus assertFalse for the first test. The change screen is driven the same way with "13719400001", and no password field is filled. That choice encodes the requirement that changing the phone asks for no password: if it did ask, the activity would probably not finish within the 10000 ms wait.

Finally I assert that the account's mobile is "13719400001". That checks the change actually reached the stored account, not just that the screen closed. Distinct numbers per test keep the fake backend's state from leaking between tests, though how the backend isolates state still deserves a look.